When TalkBack is on and screens are pushed onto or popped off the dashboard's fragment back stack, the accessibility state of the visible screens is not refreshed. Fragments underneath can stay reachable, or the new top screen may not become readable. The accessibility helper also depends on an oddly named fragment manager type and its bare members rather than the standard FragmentManager. Every back stack change on the dashboard should re-apply the accessibility rules, using the normal FragmentManager so that callers can pass the activity's support fragment manager directly. This matters for screen reader users who navigate between stacked screens.

Right now `setupForAccessibility` takes an `x0_2` and builds an `ActivityFragmentPair`. It creates the manager's field `l` as an `ArrayList` if it is missing, then appends the pair to it. `applyAccessibility` reads the fragments through `L()`. The names are unclear, and a pair sitting in a list does not react to anything. As far as I can tell, nothing calls `updateAccessibility` when the stack changes, so the hide and show logic runs only if someone triggers it by hand. That is why stale screens stay reachable after navigation.

I want the pair to react on its own. I will make `ActivityFragmentPair` implement `FragmentManager.OnBackStackChangedListener`, with `onBackStackChanged` calling `FragmentAccessibilityUtils.updateAccessibility(activity, fragmentManager)`. Registration then becomes `addOnBackStackChangedListener(pair)`, in place of the hand-managed list. The fragment listing moves to `getFragments()`, both for the top-visible scan and for the comparison against `Const.NUM_BACK_FRAGMENT`. All three method signatures switch to `FragmentManager`, and the `ArrayList` import goes. I could keep the list and add my own dispatch, but the manager already delivers this event. Using its public listener avoids depending on any field of the manager.

The existing behaviour stays as it is. Calling setup twice still registers twice, so the update runs twice per change; the comment should say "registers" rather than "appends to a list". The TalkBack check still returns early when TalkBack is off. The top fragment is still the last one with a view, and it stays null when none has a view. One thing to confirm is that fragment transactions not added to the back stack never fire this listener. Screens swapped that way would not trigger an update, and I should check whether the dashboard relies on those. The callers in `Dashboard_Activity` and anywhere else that passes the manager also need a look, so they pass a `FragmentManager`.

A test should run with TalkBack reported as enabled. It should push a fragment onto the back stack and check that the accessibility of the underlying fragments' views is updated without any manual call, then pop it and check that they become accessible again. When the fragment count equals `Const.NUM_BACK_FRAGMENT`, every fragment's direct children should be accessible. With TalkBack off, a back stack change should leave the views untouched.